Today the BlueX splash adapter for TradPlus client-side bidding tells the BlueX ad it has won as soon as its bid is reported, before TradPlus has run its auction. A splash that loses the auction is still recorded as a win, which misreports win notifications and pricing. The win should be confirmed only for an ad TradPlus actually picks to show.

Right now, getC2SBidding loads the splash. In the load success callback it puts the ecpm into a map, passes it to c2sTokenListener.onC2SBiddingResult, and then immediately calls ad.biddingSuccess(ecpm) before setting biddingReady. So the win notice goes to BlueX at the same moment the price goes to TradPlus. TradPlus has not compared bids yet, so losing bids are also recorded as wins. That is the whole cause. The win has to be confirmed after the auction. For a splash, the clear point where we know TradPlus chose us is showAd.

In showAd, inside the existing check that templateAd and mAdContainerView are both non-null, I'll call templateAd.biddingSuccess(templateAd.getBidPrice()) just before showSplashAd. The win stays at the ad's own price, not a TradPlus price. I'll use getBidPrice on the kept ad instead of storing the callback's ecpm in a field. That should be the same value, but it is worth a quick check.

I could confirm in loadCustomAd, which is probably where the banner adapter now does it. But the splash's loadCustomAd only reports that the adapter is loaded, and showAd is the clearer signal here. If the ad or the container is missing, showAd still does nothing, and now no win is sent either, which is the right result.

The header comment needs updating to match. A test should check that reporting a bid does not call biddingSuccess, and that showAd with both the ad and the container present calls it once, at getBidPrice.